The current-time timestamp helper returns a value shifted by the machine's time zone offset. For example, on a UTC+8 system it comes out 8 hours ahead. Timestamps should be true seconds since the Unix epoch no matter where the launcher runs, so they agree across machines and with server-side times.

Right now `nowTimestamp()` takes `LocalDateTime.now()`, which is the wall-clock time in the system default zone, and converts it with `toEpochSecond(ZoneOffset.UTC)`. That treats local time as if it were UTC. The Javadoc even documents the skew, and it means the result is off by the zone offset whenever the default zone is not UTC. The fix is to read the epoch directly with `Instant.now().getEpochSecond()`. It has no zone involvement at all, and DST transitions can't produce ambiguous or skipped values. I considered keeping `LocalDateTime` and converting through `ZoneId.systemDefault()`, but that is a roundabout way to reach the same instant. `ZoneOffset` then has no remaining use in the file and its import goes. `Instant` and `ZoneId` are already imported, and I'm leaving those imports alone.

Callers may have compensated for the skew. For example, they might compare these timestamps with values built the same skewed way, or convert them back with `ZoneOffset.UTC`. Those still need a look, because their meaning shifts. A test should pin down that `nowTimestamp()` lands within a second or two of `Instant.now().getEpochSecond()`, and that it stays unchanged when the default time zone is set to a non-UTC zone.